Parsing a map-provider response crashes with a NullPointerException whenever the provider block has no Android key entry. This happens with an empty keys list, only an iOS key, or no keys field at all. The config should still load, with the map key simply reported as null, so one missing entry doesn't break the whole response.

Right now the MapProvider constructor builds a MapKeys from the "map_provider" object and then reads this.mapProvider.key.key straight away. The comment there admits it expects MapKeys to have found an "android_map_key" entry. When it finds none, key is null and the chained read throws. The existing test even pins that crash for an empty keys array. The cleanest fix is a null check on mapProvider.key before copying the string. That leaves mapKey null and getMap_key returns null. I'd rather not push a default key or throw a clearer error, because callers probably already treat an absent key as "no map". I also want the comment to say mapKey stays null in that case.

In the test I'll replace the NullPointerException assertion with getMap_key-is-null checks for three inputs: an empty keys array, a keys array holding only an ios_map_key entry, and a map_provider with no keys at all. That last case assumes MapKeys copes with a missing keys field, and I still need to check that. The JSONException case for a key with no provider type stays as it is.